When a coroutine yields and the dispatcher turns out to be unconfined, the current yield path dispatches with a yield-marked context but ignores that outcome. The yield then does not behave like a real yield under an unconfined dispatcher. Yield should work correctly on unconfined dispatchers too, running other queued work instead of silently doing nothing useful.

Today the yield helper has two branches. In the else branch it builds a context by adding a fresh YieldContext to the current context, stores unit in `_state`, sets resumeMode to 1, and calls `executor.dispatch` with that context. It then always returns `suspended`. An unconfined dispatcher does not really dispatch. It only records that it saw the yield marker, in `dispatcherWasUnconfined`. Because the marker object is created inline and then dropped, nothing reads that flag, and the coroutine reports suspension with no one left to resume it properly.

I keep a reference to the marker. After dispatch, if `dispatcherWasUnconfined` is set, I hand the continuation to `DispatchedContinuationKt.yieldUndispatched`, which probably runs it through the unconfined event loop. If that returns true, I return `suspended`. Otherwise I return unit, so the caller continues at once. The first branch stays as it is. A test should yield inside `Dispatchers.Unconfined` next to another queued unconfined task, and check that the other task runs and the yielding coroutine resumes.